The preference writers on TranslatePrefs carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2). This makes call sites read oddly and hides that they are ordinary setters. Give them plain names, putInt, putLong, putString and putBoolean, and update every caller so the app and tests keep working.

TranslatePrefs wraps a SharedPreferences instance. Each typed writer opens an editor, puts one value and calls apply(), so memory updates at once and the disk write happens in the background. The behaviour is fine. The problem is the names: the "2" suffix is unclear and suggests there is another version to choose from. I'm renaming all four to drop the suffix and leaving their bodies and the apply() semantics untouched. I'm not adding aliases, because keeping both names would preserve the confusion.

Because the methods are public, every caller has to move with them. That includes AgreementDialog.onAgree, CoinsFragment's check-in handler, SettingActivity's tone and vibration toggles, TestBackend, and the various test setups. Kotlin resolves these at compile time, so the compiler will catch any caller I miss. Before renaming, I'll check that TranslatePrefs doesn't already declare members with the new names, which would clash. No new test is needed. The existing tests already write "is_first", "play_tone", "vibration", "server_url" and "last_check_day" through these methods and will exercise the renamed calls.